TakingFlowPresenter is written against an opaque router type, m_2, whose method i gives no clue what it does. It is also typed to Any instead of a proper view. It should use the project's readable navigation Router and an MvpView, as the sibling flow presenters are being moved to, so it is easy to maintain.

Right now TakingFlowPresenter takes a router typed as j5.m_2 and extends BaseMoxyFlowPresenter<Any>. It opens screens by calling router.i(...). It does this in onFirstViewAttach, using pendingPage, which may be null. It also does it in showPage once initialized is true. Before the first attach, showPage only stores the page in pendingPage, so only the latest request survives. The name i says nothing. From how it is used, it replaces the stack with a new root, which is what newRootScreen does in the sibling presenters being converted alongside this one.

I'll type the constructor parameter as navigation.Router and switch both calls to newRootScreen. I'll also parametrize the base class with moxy.MvpView, which matches TaxiOrdersFlowPresenter. The pending and initialized logic stays as it is. Whoever constructs this presenter, probably a DI module or fragment, needs a look so it passes a Router. A test should check two things. A page requested before attach becomes the root on first attach. After attach, each showPage calls newRootScreen directly.